The loader that reads the diagrams of old-format (DataNode) projects no longer fits the current model layer. It still relies on the old reader base class, the old presenter queue, a separate reader class for each diagram type, and older accessors on diagrams, shapes and model elements. It needs to work against today's model API so these projects open again. Behaviour must stay the same: legacy type names map as before, one geometry collection is shared by all diagrams, and old communication actors are converted. A project without communication diagrams must load without errors.

The loader extends ModelNodeReader and implements UiModelLoader. It reads the source node through a dataNode field and reports progress through elementContext.showStatus. At the start of each load it creates a DefaultDiagramView and a DefaultPresenterQueue. The static type map registers a dedicated reader for many types: ActivityDiagramModel, GeneralDiagramModel, ImplementationDiagramModel, UseCaseDiagramModel and others. A few types, such as StateDiagram, CRCCardDiagram and the CollaborationDiagram alias, already go through DiagramModelBase with a type name. For project versions where "20050111".compareTo(version) is at least zero, it walks every CommunicationDiagram and replaces each CommunicationActor shape's element with one shared InteractionActor copy. It does this through getDiagramsOfType(...).diagramIterator(), shapeIterator(), getShapeType() and getOwner().

The model layer now works with different types. The builder base is AbstractBuilder, and its node is probably held in a context field, with config as the ElementContext. Queued presenter work goes into DiagramOptions3 and queued behaviours into DiagramView. Diagrams are DiagramElement4, shapes are DiagramElement2, and elements are ModelNode2. The per-type reader classes are not part of it. So this class has to be moved onto those names. Its flow stays as it is.

For the type map I will register every type with a DiagramModelBase and its type name, instead of keeping one subclass per type. That single reader already has the signature createDiagram calls: node, config, behaviors, presenters, geometries and the import context. It creates the diagram through the change tracker from the type string alone. The type string is what has to be kept exact. SequenceDiagram must still produce "InteractionDiagram", and CollaborationDiagram must still produce "CommunicationDiagram". The comment above the CollaborationDiagram entry still mentions InteractionDiagramModel, so I will reword it to match. Anything richer that was read from the node is not carried by DiagramModelBase. That needs a look if shapes or settings matter later.

A few spots need care. In addDiagrams the ImportContext parameter is probably also called context, so the node lookup has to say this.context explicitly. In load, the local ImportContext is declared after the setName call, so context.getAttribute("name") there still reaches the field. The container's getCollection("CommunicationDiagram") may return null, so I derive the iterator only when the collection exists. That way a project without communication diagrams skips conversion instead of failing. factory.copyAs now hands back a ModelNode2, so the cast goes away. The owner of the copy becomes model.getParent(), which keeps the rule that the copy keeps the original's owner. The version comparison stays a string comparison, and a null version still throws NullPointerException as before.

The behaviour and presenter queues must still be new on each load, before addDiagrams runs, since createDiagram hands the same instances to every readDiagram call. The draining code further down probably iterates through the new items and resolver interfaces, and I need to check it compiles against them. Callers that held this loader as a UiModelLoader also need checking, because it no longer implements that interface.

A test should load a small old-format project and check several things. Each legacy type name yields a diagram of the expected type, especially SequenceDiagram and CollaborationDiagram. The geometries of all diagrams end up in the one container. A version of "20050111" converts CommunicationActor shapes, while "20050112" does not. One element shown by actor shapes in two diagrams gets a single shared InteractionActor with the original's parent. A qualifying version with no communication diagrams loads cleanly. The status message should also reach config when config is set.